Fragments wire UI events into view model inputs through a binding helper that comes from several different packages (extensions, rxutil, rxextensions, app.mapping), all under the same generic name. Every call site should use one shared, clearly named helper, so behaviour is consistent and easy to find.

In WaitingRoomFragment, the visit pharmacy button's clicks are forwarded to viewModel.inputs.visitPharmacyClicks through extensions.bindTo, and the resulting disposable goes into compositeDisposable. Other fragments get their own bindTo from rxutil, rxextensions or app.mapping. Having one name spread across packages makes it unclear which version a file is using, and the versions may not behave the same. The plan is to move every call site to a single helper in app.mapping, named bindDriver. A new name, rather than keeping app.mapping.bindTo, makes any leftover import of an old variant show up as a compile error.

Here that means swapping the import and the one call. The addTo(compositeDisposable) chain stays as it is, so the helper probably still has to return a Disposable. It also has to accept the click stream type, and the other call sites show it being used infix too. Once nothing imports the old bindTo variants, they can probably be deleted, but that still needs a check. A test should confirm that a button click still reaches visitPharmacyClicks and that clearing the disposable stops forwarding.